The search results list misbehaves when fetches overlap. If a refresh and a "load more" run at the same time, or two "load more" calls do, the list can show the same page twice, skip a page, or add pages out of order. Separately, building a row crashes when that row's item is not a car, because no view is created for it. Search results should page cleanly, 0–9 then 10–19 then 20–29, with no repeats or gaps. Every row should build without crashing, whatever kind of item it holds.

Each fetch runs on its own new thread. It resets mNextLoadItemIndex to 0 for a refresh (type 0), calls getData with that offset and PACKET_SIZE, adds PACKET_SIZE, and posts the page to the handler. Nothing orders these threads. Two of them can read the same offset before either one adds to it, which duplicates a page and later skips one. A slower getData can also make a later offset's page reach the handler first. Making the counter atomic alone would stop the duplicate offsets. It would not fix the ordering, because the pages are sent only after the fetch finishes. So I hold one lock, on SearchActivity.this, across the reset, the fetch, the increment and the sendMessage. The pages then queue in offset order. The cost is that a second fetch waits for the first one. I prefer that to an "already loading" flag that drops requests, because a flag could discard a refresh. I still need to check that nothing else in the activity synchronizes on the activity and holds that lock for long. If a refresh arrives during a load-more, it waits, then starts again from 0. Its page is queued after the load-more page, so the refresh result is the one that lands last.

In the adapter's getView, a row is inflated only when curItem.ownObjType == 0. For any other type, convertView stays null and setTag throws. Even when no crash happens, a view can later be recycled into a row of a different type. Adding per-type view types through the adapter's type count would be the fuller fix. Inflating listview_search_car for every new row is smaller, and it matches the holder, which only carries carHolder. How rows that are not cars get their contents bound still needs a look.

Tests should check that two quick load-mores give rows 0–9 then 10–19 with no repeats. They should also check that a result set whose first item is not a car renders without crashing.